The Arcane Stove wastes Source. When the nearby jars together hold less than one payment, the stove still drains what is there and then fails to light. It should take Source only when a full payment is available, and otherwise leave the jars untouched.

Right now, once burnTime reaches zero, the tick calls ArsSourceAccess.takeNearbySource with SOURCE_COST and lights the stove only if the returned amount is at least SOURCE_COST. If the jars in SOURCE_RANGE hold less than that, the take probably still removes whatever it finds. The comparison then fails, burnTime stays 0, and that Source is gone. I don't see a helper that puts a partial take back, so a refund path would be awkward. The simpler fix is to ask getNearbySource first and only call the take when the total covers SOURCE_COST.

I'm keeping the check on the take's return value. A jar can report Source but hand back less than asked, like the test fake whose removeSource returns 0. In that case the stove still must not light. The motor and any other Source consumer probably need the same guard, and that still needs a look. A test should pin down three cases. With less than SOURCE_COST nearby, the jar amounts stay the same and the stove stays unlit. With enough, exactly SOURCE_COST is removed and burnTime becomes 40. With a jar that reports Source but refuses removal, the stove stays unlit.